When a voice clip is played again after going back to the idle state, or when the owning lifecycle is destroyed, the old media player is only dereferenced and never released. Native audio resources leak over repeated plays and screen exits. Each player should be freed when it is discarded.

In VoicePlayUtil, the IDLE branch of the play method builds a fresh MediaPlayer and assigns it straight to mediaPlayer. Whatever instance was there before is simply overwritten. onDestroy calls stopPlay only when isPlaying() is true and then sets mediaPlayer to null. Neither path calls release(). A MediaPlayer holds native decoder and audio resources until release() runs. Dropping the reference leaves those resources waiting on garbage collection, and repeated plays can exhaust them.

The fix is to call mediaPlayer?.release() right before the new player is created in IDLE, and again in onDestroy before the null assignment. I put the release after the conditional stopPlay so that a paused or already-stopped player is freed too. The safe-call covers the first-play case where mediaPlayer is still null. I still need to check whether stopPlay or a completion callback already releases the player, because releasing twice would be wrong and the code would then need to null the reference at that point. A test should play, return to idle, play again, and destroy, then confirm each player instance is released exactly once.